The Toutiao/CSJ ad loaders build their AdSlot through private helpers with numbered names like buildAdSlot3, buildAdSlot6 and buildAdSlot9. The numbers say nothing about which ad format each helper sets up. The helpers should be named after the ad type they configure, so the code is easier to read and maintain.

In ToutiaoExpressAd, a private method named buildAdSlot3 builds the AdSlot from codeId with deep link support. It is called twice. getRequestToken uses it to get a bidding token, and loadAd uses it for loadInteractionExpressAd. So the slot is for interaction express ads, but the name hides that, and the digit looks like an ordering that doesn't exist. Sibling loaders have the same pattern with buildAdSlot2, 4, 6, 7, 8 and 9.

I'm renaming it buildInteractionExpressAdSlot, based on the load call it feeds. The method is private, so only its two call sites in this class need updating, and its behaviour stays the same. The other loaders get matching names, such as buildSplashAdSlot and buildFeedAdSlot. While I'm in there I'll also rename the terse onError parameters to code and message. No new test is needed. The existing build, plus checking that the token request and the load still get the same slot, covers it.